Two Robolectric test classes, PagesTest and GridBrowserTest, each carry their own private helper that writes a solid-colour PNG into the app's files directory and returns its path. The two copies differ: one makes a 64x64 image and is always red, the other makes a 32x32 image and takes a colour. Neither closes its output stream if compression fails. Tests that need an image file should get it from one shared place, with a caller-chosen colour, consistent behaviour, and the stream always closed. That way the next test that needs a picture does not write a third copy.

Right now PagesTest has a private `png(name)` that builds a 64x64 ARGB_8888 bitmap, erases it to red, compresses it as PNG into a file under `run.page.getFilesDir()` and returns the path. GridBrowserTest has a static `writeImage(run, name, color)` that does the same at 32x32 with any colour. Both open a FileOutputStream and call `close()` by hand after `compress`, so an exception in between leaks the stream. Both helpers already depend on the PageRun instance for its `page`, so the duplication is really about PageRun's activity.

The more natural home is PageRun itself, since it owns `page` and both test classes already hold a `run`. I'll put a public `png(String name, int color)` there. I'm not adding a static utility that takes a PageRun, because that would just move GridBrowserTest's signature around. The method builds a 64x64 bitmap, fills it with the given colour, writes it with try-with-resources and returns the file path. It declares IOException rather than the broad Exception, and the callers' `throws Exception` already covers that. I'm choosing 64x64 because the PagesTest checks such as `showsBitmap` on the home icons were written against that size. The grid test only looks at colours and paths, so it probably doesn't care about the extra size, but I should confirm that its assertions don't depend on 32x32.

Call sites change to `run.png("cover.png", Color.RED)`, `run.png("photo.png", Color.RED)` and `run.png("movie.png", Color.RED)` in PagesTest, and `run.png("p" + i + ".png", colors[i])` in GridBrowserTest. The imports that only the old helpers used then go away: Bitmap, File and FileOutputStream in PagesTest, and File and FileOutputStream in GridBrowserTest. PagesTest also imports `java.time.Duration`, which looks unused, so I'll drop it too. I need to check that nothing else in either class still uses these imports. Color stays, because the callers pass it. PageRun gains imports for Bitmap, File, FileOutputStream and IOException.

No new test is needed. The existing assertions already cover this: the home icons show bitmaps, the photo player loads its thumb, the DMR refresh works, and the grid shows three differently coloured items. They should pass unchanged. The one thing to watch is that the grid test still tells its items apart by colour after the size change.